The key handler that moves focus with the keyboard or D-pad only works when its owner is an AndroidComposeView with the framework's focus owner behind it. Our own host, ComposeHostBase, cannot use it, so arrow and tab keys do nothing useful there. On ComposeHostBase, a key-down in a direction should move focus among the host's own focus targets and play the platform navigation sound. Next and previous should fall back to the platform's focus search to reach other views, and focus should leave the host when there is nowhere else to go.

Right now FocusKeyHandler stores an AndroidComposeView as its owner. On a key-down it casts getFocusOwner() to FocusOwnerImpl to read the active focus node and to call moveFocus and exitFocus. It plays the sound through getPlayNavigationSoundEffect$ui(), and it passes view.getView() to FocusFinder. None of this exists on ComposeHostBase, whose focus tree is our own FocusOwner. That type dependency is the reason the handler cannot run under our host.

I will retype the owner as ComposeHostBase and give the host the small surface the handler needs. That surface is a getter for its FocusOwner, canMoveFocus, getEmbeddedViewFocusRect backed by the owner's focused bounds, and a playNavigationSound that maps direction values 1 to 6 onto View focus constants. The handler then reads getFocusedTarget(), which probably needs a look to confirm FocusOwner exposes it for its focusedTarget field. I would rather not subclass or wrap AndroidComposeView, because that would keep us tied to FocusOwnerImpl. Since ComposeHostBase is itself a ViewGroup, the host itself can be the starting view for findNextFocus. SwitchAdapter's window-insets branch reads drawPass.owner, so its local type has to change as well.

The branch order stays the same. An attached focused target with canMoveFocus true plays the sound and consumes the event. My canMoveFocus actually requests focus on the found target, so a true result means focus really moved and the sound is honest. A null result from moveFocus consumes the event silently, and true plays the sound. Only codes 1 and 2 fall back to FocusFinder. A null result, or the host itself, ends in exitFocus, which reports whether a target was holding focus. playNavigationSound ignores values outside 1 to 6. FocusOwner.moveFocus also needs its root set, so the host constructor must assign it.

A test should pin down several things. A key-up returns false. A key-down that moves between two targets plays the sound once, and it passes repeating when the repeat count is above 0. A forward key with no further target and no other platform view calls exitFocus and returns whether focus was held.